The profit screen's summary-cell code is harder to read than it should be. Each of the three cells (本月预估, 上月预估, 上月结算) stores its label in a throwaway local whose name says nothing about the cell. The helper that builds the two-line label-over-value text calls its label parameter "firstLabelText" even though it serves every cell. I want this tidied so the code reads plainly. What the user sees must not change at all: the same labels, sizes and values.

When the summary cells are filled, the code assigns each label string to a local named firstLabelText, secondLabelText or thirdLabelText. It uses that local exactly once, in the call to generateSpannableString. The helper then joins label, newline and value into a local str, wraps it in a SpannableString and applies an AbsoluteSizeSpan of 24 / 2 dip (12) from 0 to the label's length with SPAN_INCLUSIVE_EXCLUSIVE. The ordinal local names add nothing. The parameter name firstLabelText wrongly suggests the helper is only for the first cell.

I'll pass the string literals straight into the three calls and rename the parameter to labelText. I'll also build the SpannableString directly from the concatenation instead of going through str. I'm not turning the labels into constants or string resources. The code doesn't reuse them elsewhere in this block, and moving them into resources would be a larger change than a readability cleanup calls for. The span end now reads labelText.length(), which is the same value as before. The flag, the size and the concatenation order all stay the same, so the rendered text is identical. That includes the case the existing comment describes: a missing server value still comes through as the text "null", because I'm not touching that behaviour here.

Nothing outside this method and the three call sites has to change. The helper is private and its signature keeps the same types. A test should check three things for each cell: the resulting text equals the label, a newline, and the value; exactly one AbsoluteSizeSpan covers 0 through the label length; and that span is 12 dip.